The folder-tab tests in the Robolectric suite are unreliable. The sort test opens the sort sheet once and then taps three options on that same sheet, even though a choice closes it. The activity also ignores a second open request made within a second of the last one. On top of that, the helper that waits for listings and sizes stops as soon as its condition looks true, even while the view model is still loading, and it gives up early on slow runs. The tests should sort the way a user does and wait until loading has really finished.

Right now the sort check in FolderTabTest taps tvSort once, keeps the `main.sortDialog` it gets back, and then clicks tvSortZa, tvLastEdit and tvMemory on that one binding, idling after each tap. That does not match how the screen behaves. Picking an option closes the sheet, so the later clicks land on a sheet the user could no longer see. The test asserts an order that a user could not reach by those steps.

The fix is to reopen the sheet for every choice. The catch is that the activity opens the sheet at most once a second, and it measures that with System.currentTimeMillis. Robolectric does not fake that clock for app classes, so advancing the looper does not help. A real second has to pass. I'll add a small helper, `sortBy`, that takes an extension lambda on SortMenuBaseBinding picking the option view. It sleeps one second, taps `sub().binding.tvSort`, idles, clicks the chosen option on `main.sortDialog!!.binding`, and idles again. The test then reads as three calls to `sortBy`, each followed by its assertion, and the date-label check on tvSort stays where it is. Sleeping costs a few seconds. I prefer that to changing the throttle in app code just for tests.

The second problem is in `waitFor`. It runs the main looper for up to 100 rounds with 50 ms sleeps and returns the first time the condition holds. Listings and sizes are read on IO threads, so the condition can be briefly true on a half-updated list, with a later load still to arrive and change it. Before returning, I'll also require that the view model has no load in flight. I'll get the Job of `main.viewModel.viewModelScope` through `coroutineContext.job` and treat the state as settled when none of its children is active. I sample `settled` before idling so that a load finishing during that idle does not count as settled too early. The next round will see it.

Requiring settled state makes the wait longer, so I'll raise the cap to 600 rounds. With 50 ms sleeps that is about half a minute, and I'll document that in the comment. If the cap runs out, the final `assertTrue("condition not met", condition())` still reports the failure. One edge case: a long-lived child job in viewModelScope that never completes would keep `settled` false. That would make `waitFor` run to its cap and then fall back to that final check of the condition alone. This probably does not happen, but it needs a look if the test turns slow.

This needs imports for `viewModelScope`, `kotlinx.coroutines.job` and SortMenuBaseBinding. The test should pin down that each sort option, chosen from a freshly opened sheet, gives the expected order with the folder "Sub" first, and that the date choice updates the tvSort label. Other suites that reuse the sort sheet, such as the favourites test, need the same reopen step.